The message payload that carries breadcrumb state between background threads and activity handlers is named YYKitData. The name says nothing about what it holds, which is a path list, the built spans and a click target. Readers of the contact and department selection screens and of NameListSpanBuilder cannot tell what the handlers cast to. The class should have a name that describes its breadcrumb role, and behaviour must not change.

In SHContactGroupUnderDomainActivity, refreshPath builds the spans on the calling thread, wraps the path stack, spans and click target in a YYKitData, and posts it. The same mHandler is also given to NameListSpanBuilder, and it casts every msg.obj to YYKitData. Several other activities follow the same pattern, and some keep the payload in a field (kitData, resultData, messageData). So the type is a shared contract between NameListSpanBuilder and every handler. A rename has to be complete: if any sender or receiver is missed, the code either fails to compile or, where an old class lingers, throws a ClassCastException at runtime in handleMessage.

I'll rename the class in the networkService.module package to BreadcrumbData and keep its setters (setData, setParams, setClickTarget) and getters as they are, so call sites only change the type. Adding a wrapper or subclass would leave two names for one thing and invite the mismatched-cast problem. Beyond the files I've touched, I still need to search the whole project for remaining YYKitData references, including layouts, proguard rules or reflection. A test should check that a message built by NameListSpanBuilder is accepted by an activity handler's cast, and that breadcrumb navigation still finishes or renders as before.